The Robolectric UI tests keep repeating their view-tree and dialog lookups. Some borrow the helpers from the monitor test's companion, and others spell out the ShadowDialog scan over shown dialogs inline, each slightly differently. The dynamic tariffs test is one of these. The lookups should live in one shared place that every screen test can use, so the tests stay short and consistent and don't depend on an unrelated test class.

The dynamic tariffs test now reaches into MonitorTest's companion for `views` and `all`, to find the savings dialog's button, the DynamicTariffsChart and the card's settings icon. To get the price display settings it scans `ShadowDialog.getShownDialogs()` inline, keeping showing dialogs whose decor view has a text view "Price mode net label" and taking the last one inside `MainScreen.waitFor`. Other tests repeat the same scan with small differences, such as `firstNotNullOfOrNull` in one place and `waitTimed` in another. MonitorTest already has `shown`, `dialog`, `views` and `all`, but they live in a test class, so the other tests that use them depend on MonitorTest just for plumbing.

I'm moving these four helpers into the MainScreen object, which already holds `waitFor`, `textView` and `click`, and pointing the callers at them. In this file `MonitorTest.views` and `MonitorTest.all` become the MainScreen versions, and the settings lookup becomes `MainScreen.dialog("Price mode net label")`. That returns the decor view directly, so `MainScreen.click` still works, and the ShadowDialog import goes. `MonitorTest.savingsFormula` stays where it is because it is monitor-specific. The shared `shown` must still take the last showing dialog, because a consent sheet can sit on top. The existing test already pins the behaviour: the net switch applies after Save.